URLs built from a context carry the action value with only its spaces escaped. Characters such as &, =, # or non-ASCII letters pass through raw, which corrupts the query string or breaks parameter parsing. The action should come back intact when the URL is read, and the generator theme parameter should get the same treatment.

Right now `toUrl` in CContext writes the batch, current and choice parameters and then the action. For the action it calls `CXStringUtils.strReplaceAll` to swap spaces for %20 and leaves every other character as it is. So an action holding '&' or '=' splits into bogus parameters, '#' cuts the URL short, and accented characters go out unescaped. The fix is to URL-encode the action as a whole in UTF-8 through a small helper. Because `strReplaceAll` is a general string-replacement utility, widening it would be the wrong approach. Spaces should probably still come out as %20 and not '+', so they keep their current form.

CGeneratorContext appends its theme parameter with no encoding at all, so it needs the same helper, plus a shared way to append one encoded parameter. Its later pass that replaces spaces then probably has nothing left to do on these values. A test should build a URL with an action containing &, =, spaces and non-ASCII characters and check that parsing the URL returns the original value.